The speech-capture tests never touch the real activity. They build a bare Activity, wire up their own messenger and capture object, and then fake what the activity would do when the microphone prompt (request code 7102) is answered by flipping internal fields and calling the start routine by hand. The activity's onStop handling of a live capture is not covered at all. The tests should drive the app's real main activity: answer the prompt through its permission callback, deny and grant, and stop the activity mid-capture. That way the wiring users depend on is what gets checked.

Today each test in this class builds a plain Activity through Robolectric, creates a fresh BinaryMessenger, and constructs SpeechCapture(activity, messenger) itself. So nothing checks that MainActivity actually owns a capture, registers it on the speech_capture channel, routes request code 7102 to it, or ends it in onStop. The permission test shows the gap clearly. After the prompt it clears permissionPending, pulls pendingResult out, clears that too, grants, and calls startRecording(pending) directly. That is my guess at what the 7102 arm does, not a check that it does it.

Several other test classes need the same setup: a launched MainActivity, its messenger, helpers to call a channel method and idle the main looper, to listen on a stream, to grant permissions, and to build small maps. SoundPlayerTest and the new ring tests already follow this pattern. So I am moving SpeechCaptureTest onto the shared AppTestBase rather than keeping private call, grant and idle helpers here. The class keeps only what is specific to the microphone: the ShadowAudioRecord source, which serves 12,000 bytes of PCM and then nothing, and a handle to the capture, now taken as activity.voiceRecorder instead of built. The byte collector becomes a static helper that takes the events list, because events now come from listen() and not from a class field.

For the prompt, I want to call activity.onRequestPermissionsResult(7102, …) for real. The catch is that Activity refuses a second requestPermissions while it believes one is still outstanding. Robolectric never clears that state because no real dialog ever returns. So answerPrompt resets mHasCurrentPermissionsRequest by reflection before it delivers the result, then idles. That lets one test walk through the whole sequence. First the start is held, a second start gets MIC_PERMISSION_BUSY, cancel answers the held one with MIC_CANCELLED, and then the late denial arrives. That late denial is a real edge case: the held result is already answered, so the 7102 arm must not answer it again, and it must clear the busy flag. Next comes a start that is denied and should get MIC_PERMISSION. Last comes a start where the permission is granted before a result of 0 arrives, which should answer true and leave recording set.

The MIC_STREAM test and the focus/cancel test merge into one lifecycle test, and I add the onStop path to it. With no listener, start answers MIC_STREAM and nothing records. With a listener, a transient focus loss stops the capture and emits "focus:loss". Cancelling the audio stream stops it again and drops the sink. Then I listen again, start, and run controller.pause().stop(). The listener should see an error event with code MIC_INTERRUPTED, and recording should be false.

I am loosening the focus-loss check from "last event" to "contains". Under the real activity, other events may reach the same stream around the loss, and the order of the tail is not what I care about.

The first test mostly keeps its checks: 16 kHz, mono, 16-bit PCM, the served bytes arriving within the time limit, a repeated start answering true, and stop answering null while clearing the recorder. It still needs a look that MainActivity exposes voiceRecorder, handles 7102 as described, and sends MIC_INTERRUPTED from onStop. The base class also has to run its own teardown without conflicting with the @After here.